This class, and a few others, still route basic collection and string work through small project-local helper classes: an empty-items singleton, a map capacity helper, a size-or-default helper, a string splitter and a prefix checker. The Kotlin standard library already provides these. Having two sets of helpers makes the code harder to read and leaves room for their behaviour to drift apart. I want these call sites to use the standard library's own routines. Station parsing, map sizing and the choice of warning-source language must stay exactly as they are now.

In the station branch, an empty result comes from `EmptyItems.INSTANCE`. The map size comes from `MapHelpers.capacityFor(SizeHelpers.sizeOrDefault(stations, 10))`, and the result is then raised to at least 16. Each station's position text is broken into latitude and longitude with `StringSplitting.split` on a single space. Further down, the warning-source label is picked with `StringPrefixes.startsWith` on the language code: "ar" gives Arabic, "he" or "iw" gives Hebrew, and anything else gives English. These wrappers only repeat what the Kotlin runtime already offers, which is why I want to drop them.

I am swapping each one for its direct stdlib counterpart. `EmptyList.INSTANCE` replaces the empty singleton. `MapsKt.mapCapacity` combined with `CollectionsKt.collectionSizeOrDefault` handles the sizing. `StringsKt.split` takes the same delimiter array, with `ignoreCase` false and limit 0, which means no limit. `StringsKt.startsWith` takes the same `false` for case sensitivity. `StringsKt` and `CollectionsKt` are already imported, so I only need to add imports for `EmptyList` and `MapsKt`. I keep the explicit floor of 16 and the fallback size of 10 so the existing comment still holds. I considered keeping the wrappers and having them delegate to the stdlib. That would still leave two names for one thing, so calling the stdlib directly is cleaner.

A few edge cases need attention. With an empty station list, the loop must still produce an empty `positions` map. The split must keep its current semantics, so malformed text still throws `NumberFormatException` when parsed, as the comment says. Prefix checks must stay case-sensitive. The same cleanup applies in `WeatherSourceAdapter`, for the size-or-default, `mapOf` and `removePrefix` calls. After this, the old helper classes may have no callers left. That still needs a look before I delete any of them.

Tests should check that a station list with "lat lon" text gives the same id-to-coordinate map as before, and that an empty input gives an empty map. They should check that language codes "ar", "he" and "iw" select the Arabic, Hebrew and Hebrew labels, and that something like "en" selects "Israel Meteorological Service".